CatalogExpandFragmentArgs can be read from a Bundle but cannot be written back into one. That makes it awkward to navigate to the catalog expand screen, or to build its arguments in tests, with a typed region. The args class should also be able to produce a Bundle holding the region.

Right now CatalogExpandFragmentArgs only has the companion fromBundle, which reads "region" back into a RegionModel. There is no inverse, so callers that want to hand a region to the fragment probably have to build the Bundle themselves and repeat the key. I want an instance method that builds a fresh Bundle under the same "region" key, so the write side matches whatever fromBundle expects.

RegionModel's type is only checked at runtime, so I follow the usual Safe Args shape. If it is Parcelable, it goes in through putParcelable. Otherwise, if it is Serializable, it goes in through putSerializable. If it is neither, I throw UnsupportedOperationException with a message naming the class. Parcelable is checked first, so a class that implements both is written as a Parcelable. Whether that agrees with the branch order inside fromBundle still needs a look. A test should round-trip an instance through the new method and fromBundle and get back an equal args object with the same region.